When the tabs after the selected one are being closed and one of those pages cancels its close, the activity tab strip ends up half-changed. Tabs checked earlier may already be closed, and the selection flag on the rows already visited has been cleared, while the method reports that nothing happened. Closing should be all-or-nothing. If any page refuses, no page should be closed and no row's selection should change. Only once every page has agreed should the selections be cleared and the pages closed.

In the first method, the loop over the `ITEM_ENTRY_ENTITY` rows does two things on each row before it knows the final outcome. It sets `SELECT` to "0" at the top of the iteration. For rows past `selectIndex` whose page id still maps to an open view, it calls `formView.close()` right away. A later row can still make the method `return false` because its page cancelled closing. By then the earlier views are gone and the earlier rows are deselected, yet the caller is told the operation did not happen.

My fix is to check first and act afterwards. During the loop I collect the views that passed into a local list, alongside `deleteList`, and do nothing else. After the loop finishes without an early return, I clear `SELECT` on every row and then close the collected views, in that order. Any cancellation then leaves the model and the open views exactly as they were. I could try to restore the flags and reopen views when a cancel happens, but rolling back is messier than deferring, and a closed view cannot simply be reopened. The row deletion already happens after the loop using the indexes gathered beforehand, so it can stay where it is.

The second method, near line 231, clears `SELECT` inside its loop in the same way. I move that reset after the loop too so both methods behave alike. Its hidden body probably has the same early-return shape, which I still need to check. A test should make a middle page cancel and assert that no view was closed, no row's `SELECT` changed, and nothing was deleted. In the success case it should assert that every row ends deselected and that the rows after the selected one whose page id still maps to an open view are closed and removed.